Delayed unlock is configured in the launcher settings screen today, but it belongs with the launcher's mindful delayed-launch settings, which already hold the other delay options. Users should find the delayed-unlock switch and its delay on the delayed-launch screen. That screen should ask for the accessibility service while delayed unlock is on without it, because the service is what notices unlocks. The settings screen's test for turning delayed unlock on and picking its delay no longer matches where the feature lives. It should go, and coverage of the same behaviour should move to the new place.

The launcher settings test currently has a case, delayedUnlockIsTurnedOnAndItsDelayPicked. It launches MainActivity, shows the settings route and clicks the toggle labelled with R.string.delayed_unlock. It waits for isDelayedUnlockEnabled, then opens the delay dialog by clicking R.string.delay_in_seconds. It finds the NumberPicker by walking WindowManagerGlobal's window views with a private findNumberPicker helper and fires its listener through ShadowNumberPicker to pick 20. It presses R.string.done and expects a duration of 20 and the text "20 seconds". Because the delayed-unlock controls are moving to DelayedLaunchScreen, that test's assumptions no longer hold for the settings screen.

So I'm deleting that test. I'm also deleting what only it used: the findNumberPicker extension, and the imports for View, ViewGroup, WindowManagerGlobal, NumberPicker, Shadow, ShadowNumberPicker, flow.first and runBlocking. The WallpaperResourceShadow and the other tests stay as they are. The settings screen itself presumably drops its delayed-unlock items elsewhere, which I still need to check.

The coverage moves rather than disappears. A new DelayedUnlockFromAppTest goes from the main screen through Launcher to Delayed launch. There it turns on the delayed-unlock toggle after scrolling to it, because the screen now scrolls vertically. It sets the accessibility service as enabled in Settings.Secure, so the delay is shown rather than the permission prompt. It reuses the same window-walking NumberPicker approach and checks that the chosen delay covers the screen at unlock.

DelayedLaunchScreenTest also needs care. The screen now has two toggles, so the delayed-launch switch has to be matched by its title. Both delays show "5 seconds" by default, so that test should pick the first match. Running both suites should confirm that nothing in the settings test still depends on the removed imports.